The plugin tests open forms by hand-assembling them. Each test adds the controls it expects (buttons, tabs, editors, combos) and attaches a plugin instance directly. Some use form ids that don't match the real form metadata, such as "msg_emailcontent" or "msg_quickagree". As a result the tests pass whether or not the real form layout carries those controls or binds that plugin. The tests should open forms as they are actually configured, so that a metadata mismatch fails the test instead of being hidden by scaffolding.

Today MessageEmailContentPluginTest builds a FormView for "msg_emailcontent". It registers a Tab "msgtab", a RichTextEditor "content", a ComboEdit "insertfield" and Buttons for confirm, cancel, insertexpression and inserterrormsg, then adds a new MessageEmailContentPlugin. When the insertexpression click shows "wf_valueexpression", the test makes its own child FormView and wires it with setParentView. None of this checks that the real email content form has these keys or uses this plugin. The form id itself is probably wrong; the real form appears to be "wf_emailcontent".

I'll switch the form id to "wf_emailcontent" and call view.bindPlugins(), so the controls and plugins come from the form's metadata. For the child, I won't build a FormView myself. I'll fetch the view the framework already opened via SessionManager.getCurrent().getView(expr.getPageId()) and type it as IFormView. That way the parent/child link is the one the real show path creates. Keeping a hand-built child would defeat the point, because it would skip whatever parent wiring showForm really does. The Button and ComboEdit imports go away, and IFormView and SessionManager come in.

The same approach applies across the sibling plugin tests. The message content test passes a parent page id instead of calling setParentView and now links to "bos_user". The quick-agree test uses "msg_yzjquickrule" and drops its display-name assertion, which depended on hand-built combo captions. The assertions should still pin the real behaviour: the editor shows "Body", the expression dialog's form id, and the title and content returned on confirm. Whether `wf_valueexpression` is registered in the test metadata still needs a look.